Issue 14 (backup and restore) does not yet hold up when driven from the app itself. On the backup screen, the results the backup's logic reports, such as a failed sign-in or a restore's success or failure, never reach the person. After a restore the app restarts, but the relaunched app can still show the wishes from before the restore rather than the backed-up ones. Messages should appear on the backup screen. A restore should bring back exactly the backed-up wishes after the restart. The whole flow should be covered from the start screen.

The settings tests currently only check that Settings → Backup opens the sign-in screen. They also check that a sign-in with an account, against a port where no Drive answers, ends on the check-backup error. The restart after a restore is asserted only at the view-model level: BackupViewModelTest idles the main looper for 3 seconds and expects the process to be killed. Nothing drives a real backup and restore through AppActivity, so two user-facing gaps go unnoticed.

The first gap is in BackupScreen. The view model emits ShowMessage events on its eventFlow, but the Scaffold gets null for its snackbar host slot, and nothing collects those events. A failed sign-in or a restore's result therefore shows nothing. I want a snackbar host state remembered with the screen. A launched effect keyed on the model and that state should collect eventFlow and show each message's string in it, and the host should go into the Scaffold's slot. Collecting in an effect ties the messages to the screen's lifetime, which is what "while the screen is up" means here. Pushing the text into the UI state would leave it stuck after it has been seen.

The second gap is the database after a restore. DatabaseDriver opens its Database through a lazy, so once opened, that handle is kept for good. The restore replaces the file underneath it, and until the process really dies the old connection keeps reading the replaced file. Under Robolectric the "killed" process keeps running, so the relaunched activity still shows pre-restore wishes. A real device could hit the same stale reads in the window before the kill. My plan has two parts. RestartRunnable should close the app's driver, reached through the generated application component's wish repository, before it starts the launch intent. The driver's opened handle should become a getter that asks the open helper each time, so a closed connection is reopened on the restored file. Reopening inside the restore code itself would spread database knowledge into the backup flow. The restart is already the point where the app declares it is done with the old state.

The end-to-end test needs a few helpers. The first is a sign-in helper that plays the SignInHubActivity result back to the screen. The second is an await loop, because the Drive calls run on background threads. It idles up to 50 times and then asserts with a dump. The test also needs a way to find the restore button, which is an icon without a description, and an addWish helper. StartScreen gains an overload taking an Intent, so the test can relaunch AppActivity from the intent the app started after the kill. The process-kill assertion then moves out of BackupViewModelTest into this test, along with its imports. System properties should be cleared in an @After method rather than per-test try/finally blocks.

The cases to pin down are these. Backup opens both from Settings and from the list's go-to-backup button. Signing in without an account shows the Google auth error, and with an account against a dead port it shows the check-backup error. The full flow starts against a local DriveServer in a temporary folder. The test adds "Bike", backs up, adds "Kite", and returns to the backup screen. It then hides the backup's non-JSON bytes file and restores. The restore must show the error message, and clicking that message should dismiss it. With the file put back, the test restores again: the confirm dialog shows its title, and after OK the success text shows.

After 3 seconds on the main looper the process must be marked killed. The relaunched screen must show "Bike" and must not show "Kite". That last check only passes if the driver really reopens on the restored file.